The banner strip's adapter takes its tap callback as a project-specific `BannerClickHandler`. Other adapters and view models hand around plain Kotlin two-argument functions. The banner adapter should accept that same function type, so Kotlin callers can pass a lambda directly and no dedicated callback type is needed.

Today the `BannerAdapter` constructor takes a `LifecycleOwner` and a `BannerClickHandler`, and stores the handler in `onItemClicked`. A tap reports the banner and its position through that handler. Elsewhere in the project, click callbacks are already `(T, Int) -> Unit` lambdas, seen from Java as `kotlin.jvm.functions.Function2`. The episode grid's view holder is one example. The view model launches are another: they now cast their loaders to `Function2`. The banner adapter is the odd one out. I'll change the constructor parameter to `Function2` and drop the `callbacks.BannerClickHandler` import. The file already imports `Function2`, so I'll just move that import up with the others.

The `onItemClicked` field's declared type and its call site need checking, so that the call goes through `invoke` with the banner and position, in that order. Every place that builds a `BannerAdapter` needs a look too. They probably pass a handler object today and should pass a lambda instead. A test should pin down that a tap calls the function once, with the tapped banner and its index.